In the decryption path of TilePasswordCipher, the parsed binary package is held in a local named `bp`. That name says nothing about what it holds, and it is used repeatedly across both version branches. Anyone reading or reviewing the code has to look back to the parsing block to remember that `bp` is the parsed package. The local should have a descriptive name so the version-0 and version-1 decryption branches read clearly. Behaviour must not change: the same formats are parsed, the same keys are derived and the same errors are thrown.

The decrypt logic reads a version number, then builds a value with a `when`. For version 0 it reads the salt, the ciphertext, a 16-byte tag and a 12-byte IV. Version 1 also has a userId after the salt, and any other version throws IllegalArgumentException("Format not recognized"). A second `when` smart-casts that value to BinaryPackage.Version0 or Version1. It derives the symmetric key from bcryptSalt and, for version 1 only, from userId, then decrypts with AesGcmCipher using empty associated data. The value is called `bp` throughout. That cryptic abbreviation shows up in every field access: bcryptSalt, userId, ciphertext, iv, gcmTag. It makes the long Ciphertext constructor calls harder to scan.

I'm renaming it to `parsedPackage`, which says both where the value comes from and what it is. I'm not choosing `binaryPackage`, because that is close to the sealed type name BinaryPackage and would read confusingly next to the `is BinaryPackage.Version0` checks. This is a pure local rename inside one function, so no callers or other files are affected. Smart casts keep working because the value is still a `val` matched in the same `when`. The comments about the "User ID not provided" failure for a $2y salt in version 0 still apply unchanged. The fallback branch that yields an empty ByteArray is untouched.

Since behaviour is meant to be identical, the existing tests for round-tripping version 0 and version 1 packages should pass as they are. They should also keep pinning the exception for an unknown version and the BufferUnderflowException on a short buffer. I'll compile and run them. I'll also check that every occurrence in the function is renamed so no stray reference is left behind.